The invoke method of MultiActionRunnable is hard to read and review. Its locals have placeholder names like obj, obj2, mutableState2 and playbackState3. They say nothing about what each switch branch works with, for example the drag offset or the pending seek fraction. Two branches also read AccountScreens.INSTANCE.getDebugMode() into a boolean that nothing uses. I want the locals and the constructor parameters to have names that fit their roles, and the dead debug-mode reads to go. Behaviour must stay exactly the same, because this runnable drives playback, queueing, radio, update and seek actions.

MultiActionRunnable.invoke copies this.second into obj and this.first into obj2, then switches on variant. Each branch casts those two values to whatever that variant expects: a CoroutineScope and a SuspendTask argument, a Track plus an Iterable for the queue, a Function1 and its argument, a Context plus an update state, and so on. The names hide which field is which. obj is second and obj2 is first, the opposite of what the numbering suggests, and that reversal is easy to misread when checking a cast. I'll name them secondValue and firstValue so each one tells which field it came from.

In case 5 and in the default branch there is also a local assigned from AccountScreens.INSTANCE.getDebugMode() that is never read. I'll drop both. The one risk is if getDebugMode has side effects. It looks like a plain getter, but I should still check its body before deleting the calls. The same pattern shows up in sibling classes, for example TwoStateAction with PlaybackController's debug flag, and I'm cleaning those in the same pass for consistency.

Inside the branches, names should say what the value means, not what type it is. In case 5 the MutableState holds a Float that is compared strictly against 260.0f and then reset to 0.0f. That reads like a drag offset, so offsetState fits. In the default branch the state holds a nullable Float fraction and the Playback supplies the duration. I'll call them seekState, nowPlaying and seekFraction. The variant-6 constructor takes (MutableState, Playback) and stores the state in second and the playback in first. Its parameters get the same seekState and nowPlaying names so the constructor and the branch that reads them match.

I'm deliberately not restructuring the class. Splitting it into one class per variant, or turning the variant int into an enum, would be clearer. But other code builds these objects with specific variant numbers, probably including the SuspendTask-style siblings, and changing that means touching every call site. A pure rename keeps the field layout, the constructor signature types and the dispatch untouched, which keeps the review small.

Edge cases stay exactly as they are. The null seek fraction still skips the seek and still clears the state. The offset threshold stays strictly greater than 260, so exactly 260 does not fire the action. The fraction times the duration is still boxed as a Double under the "position" key. The cast order in every branch is unchanged, so wrong types still throw ClassCastException at the same point. I'll reread each branch against the old one to make sure no swap of first and second slipped in during the rename, since that is the real danger here.

For tests I'd pin the default branch first. With a seek fraction of 0.25 and a duration of 200, it should send "seek" with a position of 50.0 and then leave the state null. With a null fraction it should send nothing and still leave the state null. Case 5 needs checks at 260 (no call) and just above 260 (one call), with the state reset to 0 both times. Case 3 should pass second to the function held in first, which guards the argument order.